In the trip's order details, the extra cost the driver adds appears under the "Tip" label, and the actual tip is labelled something else. Passengers misread what they pay. Each cost row should carry its correct label, in the order price, extra cost, total, discount, tip, fees, then payment splits.

The presenter builds a list of KeyPairMatcher rows in a fixed order and skips any null amount. The second row takes its value from viewState.tip but gets its label from language.tip(). By its position, this row probably carries the driver's extra cost, so it should be labelled with the "Extra amount" string. I am changing only the label lookup for this row, to language.extraAmount(). The value source, the null check and the formatWithSymbol formatting stay the same. Renaming the view-state field would touch more code than a wrong label needs. I am also updating the order comment so it names extra cost second and tip fifth.

The fifth row, which the old comment called fare, probably needs its label changed to tip. I still need to check that row. An end-to-end test should set a trip extra cost on the server and then assert the complete row sequence. In that sequence, "Extra amount" appears with its amount directly after the price, and "Tip" appears later with its percentage.